The Play runner fills in the name/email dialog for a "type:" step itself, reaching into the latest AlertDialog and its fields directly. The new global-scorecard test needs the same form submission. The dialog handling should live in one shared place on the device side, so that both the runner and the tests submit a score the same way.

For a "type:" step, Play splits the text after "type:" into a name and an email at the first comma. It then takes the latest dialog from ShadowAlertDialog, sets the EditTexts R.id.name and R.id.email, and clicks the positive button. That knowledge about the dialog's widgets is stuck inside the runner. The scorecard test drives a Device and has to do exactly this after answering the end-of-game prompts. Copying the block into the test would mean two places to fix if the form changes.

So I'm moving it into Device as submit(name, email). Device already wraps tap and back, and the dialog imports go with the move, which leaves Play with only Bitmap from android. Whether submit advances a frame afterwards still needs a look. Play's behaviour for "type:" should stay the same. GlobalScorecardTest exercises it by submitting "Ann" and expecting "1. Ann" plus the score in GString.